The API client tests only cover failover between base URLs. Nothing checks the normal signed-in flow end to end against the local backend. That flow is logging in with email, storing the session, loading the home screen data and listing devices. A regression in authentication, in the session handoff or in the device-limit reporting could slip through unnoticed. I want a test that goes through this path and confirms the home buttons and device counts come back as the backend granted them.

Today the `client` helper builds a fresh `SessionManager` inside each call and wires it to the new `ApiClient` via `session.api`. The test never holds that session. That is fine for the failover test, but a login test has to save the returned tokens into the same session the client uses. Otherwise the authenticated calls `getHome` and `getDevices` probably go out without credentials. So I'm lifting the `SessionManager` to a property of the test class and having `client` reuse it. JUnit creates a new instance per test method, so each test still gets its own session, and the failover test keeps working unchanged.

For the new test I start a `LocalBackend` and create an email account, which returns the account number. I grant it a subscription with arguments 30 and 3. I'm reading the 3 as the device limit, though the exact parameter meaning is worth a check. Inside `runBlocking` I call `loginWithEmail`, then build a `Session` from the auth response and pass it to `saveSession`. The fields are user id, access and refresh tokens, auth type, account number and the limited flag. Then I assert the home response has non-empty buttons and fetch devices. The assertions pin `deviceLimit` at 3 and `total` at 0, since a fresh account has no registered devices. I'm assuming a `device` value is already available in the class for the login call. I need imports for `Session` and `assertTrue`.